In the approval list, each trip row (flight, hotel, train or car, and the other flight-style row) shows a line for the travel partners. For applications whose order type is not 6, the text of that line comes from the application's own partner list. Whether the line is shown at all, though, depends on the trip's partner list. So when a trip has no partners of its own but the application does, the partner line comes out empty. In every trip row, the decision to show the line should use the same source as its text, so partners are never silently dropped.

Right now each trip-type branch in the adapter's binding code uses the same pattern. It checks `TextUtils.isEmpty(joinWithSlash(tripListBean.getTravel_partner()))`, and only if that passes does it look at `item.getApply_order_type()`. When the order type is 6, the text "乘机人 …", "入住人 …" or "乘车人 …" is built from the trip's partners. Otherwise the text is built from the item-level partners. The guard and the text therefore disagree for every order type except 6. The comment above the first branch already admits this: a trip with no partners hides the line even when the item has some.

The cause is that the emptiness test reads one source while the text reads two. The fix is to make the guard pick the same source the text uses. I do that with a conditional inside the `joinWithSlash` call: `item.getApply_order_type() == 6 ? tripListBean.getTravel_partner() : item.getTravel_partner()`. Another option is to restructure each branch so the source is chosen once and fed to both the check and the setText. That is cleaner, but it is a larger rewrite across four branches, and each branch's else path, which I don't fully see here, would have to be changed as well. Keeping the existing nested `if` and changing only the condition has the smallest footprint and leaves the label strings and the inner order-type split untouched. I also rewrite the comment so it describes the corrected behaviour instead of the bug.

All four branches have the identical guard: the first flight-style branch, the hotel branch (type 11), the car/train branch with "出发时间", and the later flight branch that hides `txt_other_information`. Each needs the same condition. Whatever these branches do when the guard fails, probably hiding or clearing `tv_with_trip`, stays as it is; only which lists reach that path changes. For order type 6 nothing changes, because the guard already used the trip's partners.

Edge cases: `item.getTravel_partner()` may be null or an empty list. The guard already passes `tripListBean.getTravel_partner()` straight into `joinWithSlash`, which suggests `joinWithSlash` handles those cases and returns empty. That still needs a look to be sure it handles the item-level list the same way. The reverse case also flips: for non-6 types, a trip with partners and an item without them used to pass the guard and then show only the label with no names. Now the line takes the not-shown path, which is the consistent result.

A test should bind a non-6 item that has item-level partners and trip entries with empty partner lists, once per trip type, and check that `tv_with_trip` shows the item's partners joined by slashes. A second test should check that a non-6 item with no partners takes the empty path even when its trips have partners. A third should check that order type 6 still reads the trip's partners for both the check and the text.